In the BBPS operator screen, the field that holds the biller parameter payload is called `result`. The name says nothing about what it holds, and it sits next to `parameterResult`, which holds the whole result object of the same response. A reader can easily mix the two up in the fetch-button handler, the minimum-length validation, and the two places that build billerParam arrays. Please rename the field so it plainly says it holds the parameter payload. Behaviour should stay exactly the same. This is a readability fix that makes future edits to validation and request building less error-prone.

Right now the activity keeps two fields that come from one successful parameter response. `parameterResult` holds `response.body().getResult()`, and `result` holds `response.body().getResult().getPayload()`. So the field called `result` is not the result; it is one level below it. Everywhere it is read, that is confusing. The fetch-button branch checks `result.getBillFetch()`. The validation loop walks `result.getCustomParams()` and compares each param's `getLable()` with the EditText hint, then checks `parseMinLength(getMinLength())`. Both request builders, the one in makeBillPayment and the one that follows its pattern without the amount and fetch ids, also iterate `result.getCustomParams()`.

The cause is only naming. The type is already `BbpsFetchParameterModel.Payload`, but the name hides that. A name such as `result` also suggests a local API response or return value. A maintainer who sees `result` next to `parameterResult` could reasonably grab the wrong one, or assume they hold the same thing. I'll rename the field to `parameterPayload`. That pairs with `parameterResult`, so the naming itself shows how the two relate: one is the result, the other is its payload.

I also thought about other options. I could drop the field and read `parameterResult.getPayload()` at each use. That removes the duplicate state, but it changes every access path. The assignment is guarded on `getPayload() != null`, while `parameterResult` is set in that same guarded block. If I went that way I would need to confirm that nothing else ever sets `parameterResult` without the payload, and that goes beyond a rename. Another option is a local getter, but that adds an identifier for no gain. A plain field rename is the smallest change and keeps behaviour identical.

What has to change is every reference, with nothing missed. That means the declaration, the assignment in the success branch of the parameter call, the `getBillFetch()` check in onClick for `btn_bbpsFetch`, the four uses inside the minimum-length validation (loop bound, label comparison, min length, and the error message text), and the loop bound plus `get(i)` in both billerParam builders. I'll use the IDE's rename refactor rather than find-and-replace. The word `result` is common, and a text replace could hit locals or lambda parameters that happen to share the name. I'll also search for any other reads of the field in this class that I haven't touched yet. Because the field is private, nothing outside the activity can depend on it.

Edge cases stay exactly as they are. If the fetch button is tapped before the parameter call succeeds, the field is still null and `getBillFetch()` will throw, same as now. I'm not fixing that here, but it probably deserves its own look. The field is also only replaced when a new payload arrives, so stale custom params from an earlier biller keep the same semantics. The validation error string stays character-for-character the same, including its double space.

For verification, the build passing is the main check, since any missed reference fails to compile. On top of that, a quick manual or instrumented pass should confirm the behaviour is untouched. With a billFetch=true biller, the bill should still be fetched before payment. A required field shorter than its minLength should still show the same error. The billerParam JSON should still follow the order of the parameters in the response, not the order of the fields on screen.